The hobby/home-tab selection screen still depends on a separate lottery display response wrapper, an older activity-navigation helper, and older packages for its base activity and title bar. The rest of the app is moving to one shared response wrapper and common utilities, so this screen should follow. It must keep its current behaviour: saving the user's game choice, with or without a successful server call, then opening the main screen and finishing. Without this, the screen keeps the old response type and helpers in use and stays out of line with the other screens.

Today `HobbySelectActivity` sends the user's pick through `upsertAppChoiceGameInfo(imei, game_id1, Integer.valueOf(channelId))`. The call is typed `ModelResult<DisplaySettings>`, but the callback is an `ApiCallback<LotteryDisplayResponse<LotteryDisplaySettings>>`, forced through a raw `(Callback)` double cast. Both `onResponse` and `onFailure` store the choice with `PrefsCache.setSporttery4HomeTab(choice)`. Navigation builds an intent for `MainActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, hands it to `ActivityUtils.toActivity`, and then calls `finish()`. The imports also pull `BaseActivity` from `app.core.ui.base.fragment` and `TitleBar` from `lottery.client.app.ui.widget`.

The need is consolidation. `ModelResult` is already the wrapper on the service side, and other screens are switching their callbacks to it. In the ranking screens the callbacks become `ResponseCallback<ModelResult<ItemGroup>>` and the cast goes away. In `BindPhoneActivity` the wrapper becomes `ModelResult<Objects>` but the raw cast stays. So I change this callback's wrapper to `ModelResult<LotteryDisplaySettings>`. I also move `BaseActivity` to `app.daldalor.copydetail`, `TitleBar` to `app.ui.widget`, and the navigation call to `CommonUtils.toActivity` in `app2.lottery.common.util`.

I could drop the cast entirely by typing the callback as `ModelResult<DisplaySettings>`, but the payload type is still `LotteryDisplaySettings`. I would need to look at how that type relates to `DisplaySettings` before touching the payload or the service declaration. The smaller step keeps the raw cast, so the only mismatch left is the inner payload type rather than the whole wrapper. The callback bodies run the same steps on success and failure, so changing only the generic wrapper should not change any runtime path. I do not touch the `Integer.valueOf(channelId)` behaviour noted in the existing comment; that is a separate concern.

Nothing else in this file has to move, apart from the callback type and the two method signatures that mention the wrapper type. I still need to check that `CommonUtils.toActivity` takes the same `(Activity, Intent)` arguments and behaves like the old helper, and that the relocated `BaseActivity` and `TitleBar` offer what this screen uses. A test should pin down three things. A successful response and a network failure should each persist the chosen home tab. Navigation should still start `MainActivity` with the brought-to-front flag and finish the activity. The screen should compile against the shared `ModelResult` without the old response wrapper.